Our provider factories, such as the one building EventQuery from a Connection and a Flags parser, do their null check with a project helper in providers.DaggerProviders. We want them on Dagger's standard null check for provides methods. The factories should behave the same and read like ordinary Dagger factory code.

ClassroomRepositoryFactory.create asks ApiFactory.INSTANCE.provideEventQuery for an EventQuery, passing the Connection and Parser<Flags>. It wraps the result in DaggerProviders.nonNull, which probably throws on null. The plan is to call Preconditions.checkNotNullFromProvides from dagger.internal instead, since that is the check Dagger's own generated factories use for @Provides results. I'm leaving the method signature, the javadoc and the provideEventQuery call as they are. Only the import and the wrapping call change.

The same swap is needed across the other ApiFactory-backed factories, and some of them also change which ApiFactory method they call. That is for each one's owner to confirm. I still need to check whether anything else uses providers.DaggerProviders before it can be removed. A test should pin down two things. create must return the same instance ApiFactory gives. A null from provideEventQuery must still fail, probably with a NullPointerException from Dagger's check.